The dialog listener for the PDR self-assessment goal list sends each dialog's button click to fragment handlers with generic names like confirm, cancel, submit and dismiss. Those names don't say which dialog each handler serves, and some are misleading: the "cancel" path actually belongs to saving manager feedback. Each handler should be named for its dialog (self-assessment saved, manager feedback save and submit, manager rating submit) so the routing can be read and checked.

Right now the listener switches on its kind. Case 0 calls onConfirmDialogClick, 1 calls onCancelDialogClick, 2 calls onSubmitDialogClick, and every other value, negatives included, falls to onDismissDialogClick. Each is a static method on PDRSelfAssessmentGetGoalListFragment that takes the fragment, the dialog and which. The logic is fine. The names are the problem: they describe a button, not the flow they finish. So reading the listener tells you nothing about whether kind 1 is manager feedback or something else. I'll keep the mapping and the arguments exactly as they are and only point each case at a handler named for its dialog. I'll also keep the default catch-all.

I'm keeping the static call shape. Some sibling listeners now call instance methods on their fragments, but converting this fragment's handlers would widen the change. The fragment's method declarations need the matching renames. Any other callers of the old names still need a look, and the handlers PdrGoalErrorListener calls are being renamed alongside. A test should check that kinds 0, 1 and 2 and an out-of-range value each reach the intended handler, with the dialog and which passed through unchanged.